The import action and the comet catalog panel speak of a generic "secondary entry" source for comet catalogs, and of an "object position" comparator that actually compares epochs. These names mislead readers. Rename them so each says what it represents, with import behaviour left unchanged.

In ImportObjectsAction, any parser that is not an OrbitFileParser is asserted to be a SecondaryEntrySource and cast to one for CometCatalogPanel. The comment above the branch says the same thing. That panel then parses and serializes SecondaryEntry objects. Nothing about these types is generically "secondary", because they are comet entries, so the comet type names should say so. Likewise, the sort before placing objects in orbit uses ObjectPositionComparator, even though its own doc comment says it compares epochs. Renaming it to EpochComparator makes the call site read correctly.

This is a pure rename, and I keep the structure as it is. The assert, the cast, the comment and the Collections.sort call change together, and so do the panel's field, constructor, addEntry, readEntry and write. The comparator class file moves along with its rename. Every other reference to the old type names still needs a look so that nothing is left unresolved. Tests only need to confirm that comet import still works and that entries still come out ordered by epoch.